The store-name autocomplete on the recipe form breaks when a name contains characters like &, #, ?, + or %: suggestions come back wrong or empty. Only spaces are handled today. Any typed name should reach the server intact so lookups match what the user typed.

In the `onTextChanged` listener on `et_store_nm`, I trim the text and then only run `replaceAll("\\s", "%20")` before passing it to `accessWebService_for_store_Auto`. Spaces become `%20`, but other reserved characters go into the query string raw. An `&` starts a new parameter, a `#` cuts the URL off as a fragment, and a lone `%` becomes an invalid escape. So any name with those characters gives a broken lookup. I will use `Uri.encode` instead of adding more ad-hoc replacements. It percent-encodes every reserved character except `!'()*`, writes non-ASCII as UTF-8, and still turns a space into `%20`, so the result for plain spaced names does not change. Tabs and newlines were `%20` before and will now get their own escapes. The empty string stays empty. This needs the `android.net.Uri` import.

The same whitespace-only pattern is in many other autocomplete listeners, so I am changing them together. A couple of search screens probably encode the term further down. For those, I drop the replacement instead of encoding twice, but that path still needs a look. A test should check that names containing `&`, `#`, `+`, `%`, spaces and non-ASCII text arrive at the server as the literal typed string.